Tapping a page inside the custom ViewPager sometimes resolves to the wrong child or to none at all. This is because the hit test mixes screen coordinates with view-local ones. The touched child needs to be identified correctly wherever the pager sits on screen.

Right now clickWhichView gets each child's position with getLocationOnScreen, so its horizontal span is in screen coordinates. The vertical span, though, comes from this.getTop() and this.getBottom(), which are the pager's position in its parent. The touch point comes from event.getX() and getY(), which are relative to the pager itself. These three coordinate systems only agree when the pager sits at the screen origin. Otherwise, for example under a status bar or toolbar, or scrolled inside a parent, the comparison misses or picks the wrong page.

I'll put everything in screen space. The bounds become vxy plus the child's own width and height, and the point becomes getRawX() and getRawY(). Converting the child bounds into pager-local space would also work. But getLocationOnScreen is already there, so using the raw event coordinates is the smaller change. The test stays strict, so a touch exactly on an edge still returns null. A test should place the pager at a non-zero screen offset and check that a touch inside a child resolves to that child. Callers should still be checked in case any of them relied on the old vertical range.